Splitting a document produces wrong names for its parts when the original file name has more than one dot, and the split crashes when the name has no extension at all. The parts should be named document-name_01.extension, preserving the full base name and extension.

In SplitDocAdapter, each split part gets its name by splitting docName on every dot and joining docSplit[0] and docSplit[1] with the index suffix. For a name like "report.v2.docx" that keeps only "report" and uses "v2" as the extension, dropping the rest. For a name without any dot, the split yields one element, so docSplit[1] throws an index exception. The naming rule in the comment, name_01.extension, assumes only the last dot separates the extension.

I'll find the last dot with lastIndexOf and take everything before it as the base name and everything from it onward as the extension, dot included. With no dot, the base is the whole name and the extension is empty, so no stray dot is added. The zero-padded index logic stays as it is. A test should cover multi-dot names, dotless names, and a name ending with a dot.